The compound identity editing dialog shows a misleading mass error. When a bin is loaded, the ppm error is computed with whatever adduct the modification selector held before the dialog switches to the top detected adduct. So the error describes the previous adduct, not the one displayed, and it is worked out differently from the error shown after picking a database compound. Also, if a picked compound fails validation, it still replaces the stored identity while the fields keep showing the old one. The displayed error should match the shown adduct, and a rejected pick should leave the identity unchanged.

In loadBin, when uncoutedMass is positive, the code turns the observed monoisotopic m/z into a neutral mass using chemicalModificationSelector.getSelectedModification(). It then takes the ppm error between that m/z and the neutral mass. Two things are wrong. setAdduct only runs later with topDetectedAdduct, so the selector still holds the old adduct. And the comparison sets an m/z against a neutral mass, which isn't like-for-like. The existing comments admit both problems. applySelectedCompound already does it correctly: it adds the adduct to the exact neutral mass with SpectrumUtils.toMz and compares the result to the observed m/z.

My fix is to do the same in loadBin. I'll compute recalculatedMz = SpectrumUtils.toMz(uncoutedMass, topDetectedAdduct) and take the ppm error against activeBin.getMonoisotopicMz(). I could instead move setAdduct ahead of the calculation and keep reading from the selector. But passing topDetectedAdduct in directly doesn't depend on call order, and setAdduct may have side effects I'd rather not reorder. One thing to check is that topDetectedAdduct is never null on this path. The uncoutedMass > 0 guard stays, so the error stays 0 when there is no formula mass. I'll update the comments in both methods so they describe the same m/z-space approach.

For applySelectedCompound, I'll save the current selectedIdentity before overwriting it and put it back when validateSelectedCompound() fails. I'm keeping the early overwrite because validateSelectedCompound probably reads selectedIdentity. The null case is left as it is: a null pick still returns before validation, so whatever that currently does with selectedIdentity stays the same.

Tests should check three things. First, the loadBin ppm matches toMz(formula mass, top adduct) even when the selector started with a different adduct. Second, a rejected pick leaves the previous identity in place. Third, an accepted pick still updates the identity and the mass error.